The key entry screen has a command handler, but nothing in it builds or shows the screen. Whatever code displays it must separately set the key field, the confirm field and the screen to return to before any command arrives, and it is easy to get wrong. The screen should be able to show itself, with two password fields (key and repeat), Ok and Back, and return to the screen it was opened from.

At present KeyForm only holds the okCommand and backCommand built in its constructor and handles them in commandAction. Its class comment says keyField, confirmField and previousScreen are left for the calling code to assign before any command arrives. That is a fragile contract: if a caller forgets one, commandAction works with stale or null fields. The new screens nearby (AboutForm, SettingsForm, ScreenHost) already record the current screen themselves and then display themselves, so KeyForm should follow the same pattern and own its setup.

I'll add a method that builds a Form titled with the translated "Kalit". It holds two TextFields of 255 characters with the PASSWORD constraint, for the key and the repeat. It attaches the two existing commands and sets this as the listener. It must read previousScreen from Display.getCurrent() before calling setCurrent(form), or Ok and Back would return to the form itself. Each call builds fresh fields, so no earlier entry lingers. The class comment needs updating to say these fields are now set by this method. Callers that used to assign them by hand probably need switching to the new method. A test should check that Back returns to the screen shown before the form and that both fields start empty.